The box classes (IntBox, ValuesBox, ByteBox) and the children of BoxTree are typed against a separate Box base, while ImageData is the type that image-holding boxes actually are. The hierarchy should have a single common base, ImageData, so that boxes and image data share one type throughout.

Right now IntBox, ValuesBox and ByteBox extend Box, and BoxTree keeps its children as a List<Box>. In BoxReaderTest, the image-holder test builds an imagedata.ImageData from PNG bytes with a second argument of 2 and stores it in a variable typed Box, so ImageData is presumably a Box subtype today. ByteBox already calls super(data, 1), so a constructor that takes the bytes plus an int is what the subclasses need. I am making ImageData the shared base. The box classes extend it directly, and BoxTree.children becomes a List<ImageData>. Whatever else still refers to Box probably needs a look as well.

In the test, I import imagedata.ImageData and type the local as ImageData instead of Box, so it no longer depends on Box as a supertype. The test should still pin down that an image holder keeps its type and reads its size from the image, giving a width of 30 and a height of 20 for the generated PNG.